Cancelling a running download in the file downloader service does more than end that one transfer. Downloads queued behind it also get dropped. The cancel intent itself is passed on to the worker as if it were a download. CANCELLED is broadcast from the wrong place, before the transfer has actually stopped. What is wanted is narrower: a cancel ends only the running download, which reports CANCELLED exactly once for its URL and leaves no file. Anything queued after it still downloads normally. This matters because the audio cache queues several files and should not lose them when one is cancelled.

Today, when onStartCommand in FileDownloader sees a cancel matching the running sourceUri and newer than it, it sets cancelled, broadcasts CANCELLED and calls stopSelf. stopSelf tears down the IntentService and throws away the queued intents. The CANCELLED broadcast also goes out while the transfer may still be writing. On top of that, the cancel intent is still handed to super.onStartCommand, so it reaches onHandleIntent and is treated like a download request. The cancelled field is never reset, so a later download would see a stale flag. There is also a check-then-write race: the code checks tmp but then writes through progressListener.

I want onStartCommand only to flag the run: set cancelled and mark tmp.cancelled, with no broadcast and no stopSelf. onHandleIntent should return early for ACTION_CANCEL and reset cancelled to false at the start of each real download. After downloadFile it should check cancelled first. If set, it deletes any result file and sends CANCELLED for that run. The delete covers the edge case where the transfer finishes before the listener notices the cancel. I could keep stopSelf and simply requeue the pending work, but IntentService already serialises the queue, so the simplest route is to let it keep doing that.

The test should queue a large held download and a small one behind it. It then cancels the large one after progress appears and releases the server. Once DOWNLOADED arrives, it should check that there is exactly one CANCELLED and that it carries the large URL. It should also check that dest is absent, the next file exists, and no ERROR was broadcast. The old assertNotNull import goes away.